The weight-update code and its sibling listeners are hard to read and maintain. Constructor parameters named like strings (paramString) actually hold activities. Callback arguments carry long meaningless names. Locals have generic names like localString1 and localJSONObject. Toasts pass a bare 0 for duration, and a few places keep redundant casts. The code should be renamed and tidied so that intent is obvious, with no change in behaviour. That way future fixes to the weight-saving and menu flows are less error-prone.

Right now WeightUpdateTask builds a HashMap with the weight text and the session id. It posts that to the update endpoint through HttpRequester.request and parses the reply as JSON. When "state" equals "1" it dismisses the progress dialog, shows a success toast and stores the weight in UserInfo. Otherwise it toasts the "msg" field. On a JSONException it dismisses, prints the trace and toasts the message. The logic is fine. The problem is readability: the constructor argument is called paramString though it is a WeightActivity, the response string is declared apart from its assignment, and the toasts use a literal 0.

I am renaming only, with no restructuring. The constructor parameter becomes activity, the map becomes params, the response becomes content and is declared where it is assigned, and the JSON object becomes json. The literal 0 becomes Toast.LENGTH_SHORT, which has the same value, so display length is unchanged. The trailing return inside the try is redundant because nothing follows the try/catch, so dropping it keeps control flow identical. I am not moving the toasts or dialog calls to the UI thread here, even though this is a Runnable that probably runs off the main thread. That would be a behavioural change and deserves its own look.

The same treatment applies to the sibling classes. WeightSaveClickListener, WeightBackClickListener and LeftsideMenuClickListener get properly named constructor and callback parameters. LeftsideMenuClickListener loses the casts to BaseActivity its field already has. HistoryItemClickListener loses its String casts, which compiles whether or not getHistoryItems is typed because equals is declared on Object, and whether the items are Strings is worth confirming. Tests should pin down that a "1" state still updates UserInfo.weight and that failure paths still dismiss the dialog.